On the login chooser, a player can tap guest login, press back on the "loading" dialog, then back out of the chooser. The game is told the login was cancelled, but the guest-login request keeps running, and its late answer still logs the player in and hands the game a token. A cancelled login should stay cancelled.

Today the progress dialog that BaseActivity builds has an OnCancelListener with an empty onCancel. Pressing back on "loading" closes the dialog, but the HTTP request behind it goes on. When the player then leaves the chooser, the game's login listener gets the cancel (-102). Later the guest-login response arrives, and its success path still reaches that same listener with a token. So the game hears of a cancel and then a success.

I'll make onCancel call OkHttpAsyncTask.stopAllHttpTask(), so the dropped request's answer is never delivered. I could instead put a "cancelled" flag in each login activity and check it in every callback. But the cancel listener already sits in BaseActivity, so one call there covers every screen that shows this dialog. It also stops all in-flight tasks, not just the login one, so I still need to check that nothing else that runs under this dialog minds being stopped.

The existing guest-login test should go on to pin this down:
- clear listener.token and record the last guestLogin request
- reopen the chooser and tap guest
- cancel the latest dialog, then call onBackPressed
- assert the failure code is -102
- wait until the stub server has seen a new guestLogin request, then give the response time to land with a short sleep and idle
- assert the token is still null

The sleep means the test method now declares throws Exception.